Unity never gets its cache-state callback. The receiver listens for the cache-changed action under a name that only the facade knows, but the ad manager broadcasts that action under its own name, so the two never match. The facade should use the action the ad manager actually sends, so that OnCacheStateChanged reaches Unity whenever the cache changes.

Right now AdConstants sets ACTION_MEDIATION_REQUEST_CACHED to its own name as a string. NetworkStateReceiver compares an incoming action that matches no earlier branch against that constant, and the receiver's filter is probably built from it too. The ad manager broadcasts the cache-changed action as StringConstants2.bm, so the branch that sends ON_CACHE_STATE_CHANGED never fires. I will point the constant at StringConstants2.bm, the way the class doc already points the settings and expiry keys at the core's bY and co. I could hard-code the value or change the receiver, but referring to the core constant keeps a single source of truth.

The Unity facade's RECEIVER_ACTION_EXTRA reads from AdConstants, so it picks up the fix for free. I still need to check that every filter registration uses one of these constants and not a literal. A test should broadcast StringConstants2.bm and check that the receiver queues or sends ON_CACHE_STATE_CHANGED to UNITY_RECEIVER, while the lifecycle action still sends ON_MEDIATION_STATE_CHANGED.